The brand service builds every response from literal message strings and result codes typed inline, such as "请求参数为空" with "3001", "品牌已存在" with "3005", "操作成功" with "0000" and "内部错误" with "110013". The same pairs are retyped in the add, paged-query and delete paths, and in other services too, so they can drift apart. Callers and front ends key on these codes and texts. I want the brand service to take its messages and codes from the project's shared dictionary, with the values clients see today left unchanged.

Right now the brand service builds each BaseResponse from string literals in place. In the add path, a null dto and an empty name both return failure with code "3001", under the messages "请求参数为空" and "请求参数name不能为空". A duplicate name in the same store among rows that are not deleted returns "品牌已存在" with "3005". Success sets "0000" and "操作成功", and any exception gives "内部错误" with "110013". The paged query uses the same success and internal-error pairs. Delete uses "3001" for a missing id, "3003" and "品牌不存在" for an unknown brand, "3004" and "品牌已删除" for a brand already soft-deleted, and the same success and error pairs.

The issue is duplication, not behaviour. Each pair is retyped at every site and in other services, so changing one wording or code means hunting down literals. Another service can use a shared MessageDictionary in pool.service.commonUtil, for example RETURN_ERROR_MESSAGE in place of "操作失败". So the plan is to point each literal here at a named constant in that dictionary: RETURN_NULL_PARAM_ERROR_MESSAGE, RETURN_NULL_PARAM_NAME_ERROR_MESSAGE, RETURN_RUNTIME_CONDITION_MISSING_CODE, RETURN_ALREADY_EXIST_BRAND_MESSAGE, RETURN_ALREADY_EXIST_OBJECT_CODE, RETURN_NO_EXIST_BRAND_MESSAGE, RETURN_NO_EXIST_OBJECT_CODE, RETURN_ALREADY_LOGIC_DELETE_BRAND_MESSAGE, RETURN_ALREADY_LOGIC_DELETE_CODE, RETURN_SUCCESS_CODE, RETURN_SUCCESS_MESSAGE, RETURN_INTERNAL_ERROR_MESSAGE and RETURN_INTERNAL_EXCEPTION_CODE.

I could instead add private constants inside this class, or an enum of code and message pairs. Local constants would remove repetition within one file but not across services, which is the real drift risk. An enum would mean changing BaseResponse constructors and every caller. Plain String constants fit the existing constructor signatures, so only the arguments change and the control flow stays the same: the early returns, the duplicate check and the catch blocks.

The main risk is a value mismatch. I need to check that each constant I pick holds exactly the literal it replaces, and add any that are missing, the brand-specific messages in particular. A generic "not found" text in place of "品牌不存在" would be a visible change for clients. The two null-parameter messages share one code but have different texts, so they need separate message constants. The comment in the add method's catch block still names "110013", "3001" and "3005". It stays accurate only if the constants keep those values, which is one more reason not to change values here.

The class needs an import for MessageDictionary if it does not already have one. The paged query builds a raw BaseResponse without a type argument, and I'll leave that as it is, since this work is only about literals. Other services that still use inline literals should probably be converted the same way, but that can follow separately.

Tests should pin the outward contract so the refactor can be shown to change nothing. For each failure branch, the test should check the success flag, the exact result code and the exact message: a null dto, a blank name, a duplicate name, a missing id, a missing brand and an already-deleted brand. It should also check the success responses for add, page and delete, and the internal-error response when the repository throws. Asserting against the old literal strings, not the constants, is what catches a constant whose value has drifted.